Fragments such as QuotedPostListFragment inject their dependencies through a project-local Injector helper, and they import LocalBroadcastManager from a project-local location. The fragments should use the standard Dagger Android support injection and the AndroidX LocalBroadcastManager, so that they match the rest of the app's dependency setup and the real libraries it builds on.

Today QuotedPostListFragment calls Injector.inject(this) in onAttach. That call comes before super.onAttach, so every @Inject field is set before any later callback reads it. The cast of the context to Listener follows, and it throws ClassCastException when the host activity does not implement Listener. The fragment also imports LocalBroadcastManager from an in-project package rather than androidx.localbroadcastmanager. I replace the call with AndroidSupportInjection.inject(this) and keep it in the same place, ahead of super.onAttach. The ordering guarantee and the Listener cast stay as they are. The LocalBroadcastManager import switches to the AndroidX class.

I make the same swap in the sibling fragments rather than keeping a wrapper, because a single injection path is easier to reason about. This includes SubscribeListForumFragment, CountryListFragment, SmileyFragment, EditPostFragment, AccountSettingsFragment, CreatePostFragment and UserOptionsFragment. Some of those also move imports to the real kotlin, MaterialDialog and activity-result packages. I still need to check two things. First, that the host activities provide a fragment injector. Second, that each fragment is registered in a Dagger module, or AndroidSupportInjection fails at attach. A test should attach the fragment and assert its injected fields are non-null before the first lifecycle callback that uses them.